Every controller has to cast what the shared Gson helper's toBean returns, even though it already gets the target class. The casts clutter the network callbacks and only fail at runtime if they are wrong. Parsing should hand back the requested type directly, with no behaviour change.

In this controller's onResponse, the body string goes through GsonUtil.getInstance().toBean with AgreementEntity.class, and the result is cast to AgreementEntity. In the catch block, a non-empty string is parsed again with ErrorEntity.class and cast to ErrorEntity. The casts repeat what the class argument already says. The same pattern runs through the other controllers, including UnBindCarController, UserInfoController, ReportSubmitController, ScanController, ReportController and HotController, so I drop the casts everywhere together.

That only compiles if toBean returns the type of the class it is given. So GsonUtil's signature still needs a look, and it probably has to become generic in the same change. Behaviour should not move: the null check, the code checks and the ErrorEntity fallback that shows a non-empty msg or else data_exception all stay as they are. One subtle difference is that a wrong cast used to throw ClassCastException inside the try and land in the catch; now it becomes a compile error instead. Tests should pin down three cases: a valid body gives a typed entity, a body that parses to null takes the failure path, and an error body surfaces its msg.